The static `builder` factory on `AppEvent` takes parameters with cryptic names (`packageStr`, `eType`, `u`, `version`) that don't match the fields they set. This makes the method hard to read and call correctly. The parameters should be named after the properties they populate.

Right now `AppEvent.builder` accepts `packageStr`, `eType`, `u`, `isPremiumUser` and `version`. It passes each one to the matching `AppEventBuilder` setter (`appPackage`, `appEventType`, `uid`, `isPremiumUser`, `appVersion`) and also sets `testUser` to `Boolean.FALSE`. Of the five names, only `isPremiumUser` tells a caller or IDE hint what the argument is. The others are abbreviations that hide which string goes where. That matters because four of the parameters share the `String` type, so swapping two of them compiles without complaint.

The simplest fix is to rename the parameters to `appPackage`, `appEventType`, `uid` and `appVersion`, mirroring the setters. I'll keep the order, the types and the `testUser` default as they are. Java callers pass arguments by position, so no call site needs to change. Because behavior is unchanged, there is no new behavior for a test to pin down.